When saving the share image to the album fails, the share-income screen still shows the "picture saved" success toast and closes, which misleads the user. A failed save should leave the screen open and show no success message, so the user can try again.

Right now saveBitmap captures content_layout into a bitmap. If the capture is non-null, it calls ImageUtils.save2Album, shows one_click_pic_save_success, and calls finish(), all without condition. The return value of save2Album is ignored, so a failed write still reports success and drops the user out of the screen. The doc comment only covers the null-capture case.

I'll check save2Album's result and only toast and finish when it is non-null. That assumes null is how it reports failure, which I still need to confirm inside ImageUtils. I'm keeping the current behaviour of showing nothing on failure rather than adding a failure toast, so the two failure paths stay consistent, and I'll update the doc comment to describe both. A test should cover three cases: a null capture, a save that returns null, and a successful save. Only the last one should toast and finish.